The Hive metadata helper and its sibling SQL utility classes raise a pile of compiler and static-analysis warnings. Results are assigned to a local only to be returned on the next line, and a catch block rethrows the same SQLException unchanged. Please clean these up so the relational metadata code reads plainly and the warnings stop drowning out real ones. Behaviour must not change: the same result sets and exceptions reach callers.

In the Hive class, the methods that report primary keys and foreign keys, list tables and list columns each wrap a JDBC ResultSet in a RelationalResultSetJDBC. Each stores it in a local rsRelational and returns that local at once. Key metadata wraps an EmptyResultSet, while tables and columns pass m_databaseName as the catalog. The block that validates the database name ends with a catch that takes a SQLException and simply throws it again. That catch adds nothing, since the exception would propagate unchanged without it. The redundant locals are flagged by the same tooling. So I plan to return the new wrapper directly and delete the catch. That is simpler and more honest than adding a comment or a suppression annotation. The thrown INVALID_DATABASE_OR_URL SQLException still reaches callers exactly as before. Deleting the catch is only valid if the try keeps at least one other handler or a finally, or declares resources. I still need to check the block's shape to confirm that.

The same pattern needs the same treatment elsewhere. The DB2 getUDT, the native ODBC helpers that wrap an hStmt, and the base SqlUtil catalog, table, column and key methods all use the redundant local. The base class also has an explicit (Integer) cast on getErrorCode and a (ForeignKey) cast on a typed iterator. Both can go, because autoboxing and generics already cover them. No new tests are really needed, since the behaviour stays identical. Existing metadata tests should still pass. If anything is pinned down, it should be that Hive key queries return empty results and an invalid database name still raises the same SQLException.